The circle layout's rotation, touch and fling code is hard to follow because several local variables have misleading or throwaway names. The per-child angle increment is called a "delay" although it is an angular step. A touched-child index is just "tmp". The hit-test booleans have unclear names. The fling handler's quadrants are "q1" and "q2". The comments already talk about a "step" and about start and end quadrants, so the code and its comments do not match. I want these locals renamed so they say what they hold, with no change at all to layout, selection, touch or fling behaviour.

In onLayout and rotateBy the layout works out a per-child angle from the visible child count, capped below at 1 and done by integer division. It adds that value to the angle field after placing each child. In rotateBy it also decides selection: a child counts as selected when it is within half of that value of the snap target. The local holding it is named angleDelay, but it is not a time delay. The comments around it already say "the same step as onLayout" and "half a step", so the name works against its own documentation. The touch-move handling stores the result of childIndexAt in tmp and cancels the press when it is negative. childIndexAt itself builds two booleans with unclear names, isHore and isVert, that test whether the point lies strictly inside the child's horizontal and vertical extent. The gesture listener likewise calls the fling's start and end quadrants q1 and q2, even though its comment speaks of start and end quadrant pairs.

I am doing a pure rename: angleStep in both onLayout and rotateBy, touchedIndex for the hit result, withinX and withinY for the bounds tests, and startQuadrant and endQuadrant in the gesture listener. The goal is readability, so every expression keeps exactly its current form. That includes the integer division, the half-step comparison and the non-short-circuit & operators. Folding any behavioural change into this would make it harder to review, so anything of that kind belongs in separate work. I rename within each method rather than pulling the step calculation into a shared helper or field. That keeps the edit mechanical and leaves where and when the step is computed untouched.

The main risk with renames is name collisions. I need to confirm that angleStep, touchedIndex, withinX, withinY, startQuadrant and endQuadrant do not shadow or clash with existing fields or parameters in their classes. I also need to catch every use inside each method, including the addition to angle at the end of each loop and the long quadrant condition in the fling handler, so nothing still refers to an old name. Because these are locals, nothing outside their methods should depend on them.

Tests should show that nothing observable moves. Child positions after layout should stay the same for a given visible count, and the selected index after rotateBy should be unchanged around the half-step boundary. childIndexAt should return the same indices for points inside, on the edge of, and outside children. A fling between each quadrant pair should keep its spin direction. Existing tests covering these should pass unmodified.